The send-feedback form's reactive chains reach the main thread through two different scheduler handles: `HandlerHolder.mainThread()` for `subscribeOn` and `AndroidSchedulers.MAIN` for `observeOn`. Other fragments use still more handles for the same thread, such as `HandlerHolder.getInstance()`, `AndroidSchedulers.mainThread` and `UiSchedulers.MAIN`. That makes it hard to tell whether they are the same scheduler, and hard to swap it in tests. We want every main-thread hop in this form to go through one shared main-thread scheduler, the same one the other UI fragments use. The form's validation and send-button behaviour should not change.

Right now the email and body fields each build a chain from `CursorUtil.textChanges`. The chain subscribes on `HandlerHolder.mainThread()`, maps through `StoreFunctionAdapter(0)`, filters with `ConstantFilter(15)`, maps through `StoreFunctionAdapter(1)`, and observes on `AndroidSchedulers.MAIN`. `combineLatest` joins the two fields with `FormStateCombiner(defaultEmail, 6)`. The result observes on `AndroidSchedulers.MAIN` again and goes through the view-lifecycle transformer into `FragmentValueConsumer` mode 2, which feeds `canSendSubject`. Two different handles both mean "main thread". The wider codebase has several more, which is the real problem.

I am pointing all five scheduler arguments in this method at the single `MainThreadScheduler.INSTANCE`, which the other fragments are adopting in the same sweep. I am not keeping a local alias or wrapping the old holders, because the point is one canonical reference that can be grepped and overridden. The operator order, the filter constant, the combiner and the lifecycle binding stay exactly as they are. So emission semantics should be unchanged: `combineLatest` still waits for both fields to emit once.

The main risk is that the old handles were not truly equivalent, for example if one posted asynchronously and another ran immediately when already on the main thread. If they differ, the first emission timing or the button-visibility update could shift. That needs a look at the scheduler definitions. Once nothing references `HandlerHolder.mainThread()` or `AndroidSchedulers.MAIN`, those can probably be retired elsewhere. A test should override the main scheduler with a trampoline. It should check that the send button stays hidden until both fields have emitted, and that invalid input suppresses the update.